The IM engine's receive thread misbehaves in several ways. When the server closes the connection, as it does after the same account logs in elsewhere, the thread spins forever on a dead stream instead of stopping. Every reconnect after a read error nests another call, so a flaky network eventually exhausts the stack. Single-byte messages are silently dropped. The heartbeat timer also keeps the process from exiting. The engine should stop cleanly on server close, keep reconnecting on errors indefinitely, deliver every byte, and not block shutdown.

Right now `run()` wraps the client's input stream and loops on `din.read(byteRead, 0, 1024)`, passing data to `parserData.AddData` only when `nbytes > 1`. This is wrong twice. A read of exactly one byte is thrown away. At end of stream `read` returns -1, which fails that test, so the loop never ends and the thread busy-spins on a closed connection. That is the case after a forced login elsewhere. On `IOException` the code closes the socket, calls `reconnecting()`, and then calls `run()` again recursively. Each reconnect adds a stack frame that never unwinds, so many drops in a long session can overflow the stack.

I'll put an outer `while (true)` around the read and reconnect sequence in place of the recursion. The input stream is fetched again from `client` on each pass, which probably picks up whatever socket `reconnecting()` sets up; I should confirm that. Inside, a negative read means the server closed the connection on purpose, so I close the client and return without reconnecting. Any positive count, including 1, goes to the parser. The `IOException` path keeps its close-if-open and reconnect behaviour but loops back rather than recursing.

`StartTimer` creates a `Timer` that is never kept or cancelled. Making it a daemon timer means that once the receive thread returns, the heartbeat no longer holds the JVM open. Tests should check three things: a server-side close ends the thread with no reconnect attempt; a one-byte payload reaches the parser; many IOExceptions in a row do not grow the stack.